Users who install the latest version from the app update screen get no reward for doing so. When the update check confirms the installed version is current, the app should grant them the update coin before sending them back to the splash screen.

In ActAppUpdate, the version check compares updateCode against versionCode. If the server's code is greater, it shows the "Application not get updated." snackbar. Otherwise it restarts the app from the splash screen with the task cleared. The else branch is the only point where we know the user actually reached the current version, so that is where the coin grant belongs. Granting earlier, for example just for opening the screen, would reward users who never updated.

I plan to call into a small ForceUpdate helper in the coin feature and pass App.updateCoins() as the completion callback, so the global balance refreshes. The callback probably fires asynchronously while startActivity runs right away. The refresh then has to work even after this activity is gone, and I still need to check that.

A test should pin down three things: the coin is granted only in the not-newer branch, the snackbar branch grants nothing, and the restart still happens. Repeat visits also still need a look, since they might grant the coin twice.